The auto-update module no longer compiles against the shared base library. The cached network resource base class now expects overridable functions for the owner id, the update period, the network fetch and the database save, instead of the properties and method names the update-info resource still uses. The application context has also moved to the base application class in app.core. The update-info resource needs to build and keep working, so the Google Play update check still caches results and refreshes them once an hour.

UpdateInfoNetworkResource extends RoomNetworkResource. It overrides updatePeriod and ownerId as properties, fetchData to query Google Play, and saveData to store the result. It gets its context from MainApplication in the application package. The other resources in the project, such as vehicle types, regions and the DaltaTra state, are moving to getOwnerId(), getUpdatePeriod(), fetchFromNetwork(), saveToDatabase() and loadData(). So the base class has probably changed to that contract, and every old override here now fails to compile.

The fix is a rename, not a change in behaviour. getUpdatePeriod() still returns Period.hours(1), and getOwnerId() still returns the "single" cacheKey. The fetchFromNetwork() body keeps its success and error listeners. saveToDatabase() keeps its rule: store only when updateAvailability() is 2, immediate updates are allowed, and availableVersionCode() is above currentVersionCode. The delete and insert stay in one transaction. The context comes from BaseApplication.context, as it does in AppUpdateManagerHelper and AutoUpdateProvider. I could keep property-style overrides, but that would not match the new base contract or the other resources. I am also dropping the internal modifier. This is probably because AutoUpdateProvider, which is public, or some other caller now reaches the resource type in a way that needs it to be visible. That needs a look.

AutoUpdateProvider is changing too: BaseApplication, property-style AppBuildConfig access, and the newVersionCode and newVersionStalenessDays fields. I need to check that the update-info model and its mapper agree with those names. A test should pin down three things. The update period is one hour. An update at or below the current version code is not saved. A newer allowed update replaces the cached row without the table ever reading as empty.